The purchase-loading task in the remove-ads screen sets view visibility with bare integers such as 0 and 8. That makes it hard to tell at a glance which views are being shown or hidden on the error path and the price-loaded path. The catch block also crams its statement onto the brace line. Make this code readable and conventionally formatted, with no change to what the screen does.

PurchaseLoadTask updates RemoveAdsActivity from its run method. On failure it shows errorTV and hides progressBar. When product details arrive, the upgrade_premium branch fills button1, hides monthFeeTV, progressBar and errorTV, and shows contentLayout. The upgrade_premium_2 branch fills button2 and shows orTV and button2 when button2 exists. Every one of these calls passes a raw 0 or 8, so a reader has to remember Android's visibility codes to follow the flow. The catch block also has e.printStackTrace() jammed onto the brace line.

I want to swap each literal for the named constant it stands for: View.VISIBLE for 0 and View.GONE for 8. Those are the framework's values, so behaviour does not change. View is already referenced in the file through the local `View view = activity.errorTV`, so no new import should be needed. I considered small helper methods like show/hide, but that adds indirection for a handful of calls, and the named constants already make intent obvious. I am keeping the conditions, ordering and branch logic exactly as they are, including which branch reveals contentLayout. This is a readability pass, not a behaviour fix. The catch gets ordinary formatting with the call on its own line.

There is nothing else to update. A test, if one exists around this screen, should check that the visibility states after the error path and after each product branch are identical before and after the change.